The home screen is loading the wrong content. The home section should be built from collections tagged with Section "home" and allowed for the user's country, but today it pulls in individual assets. The profile/user-info step and the featured row also fetch each other's data, channels versus live assets. The result is home rows with the wrong kind of content, so each request needs to fetch the content its screen area expects.

Right now `requestHomeSection` builds a custom-metadata query, matching Section:home and allowed-countries set to the lowercased locality code from `GigyaProfileManager.getLocalityCode2()`. It sends that query to `SkyContentApi.getAssetsOrdered(query, "all", "name", 0, this)`, so it gets assets, not collections. `requestProfile` stores its id from `getLiveAssets` in `requestUserInfoId`, and `requestFeatured` stores its id from `getChannels` in `requestFeaturedId`. The two endpoints are simply crossed. I'll keep the query string as it is and send it to `getCollections(query, "name", "all", this)` instead. The argument order differs from `getAssetsOrdered`, and `getCollections` takes no offset argument here. I'll also swap the two endpoint calls and fix the comment so it says collections.

The callback side needs a look next. Whatever handles the response for the home-section request probably parses assets today and will have to parse collections. The handlers tied to `requestUserInfoId` and `requestFeaturedId` have to expect the swapped payload types too. That probably touches other files. Tests should check that each request sends the right endpoint, that the home-section query still lowercases the locality code, and that the callbacks route each response to the right view update.